The mining tasks test plain booleans in a roundabout way. They turn each result into 1 or 0 and pass it through small helpers like isZero/isNonZero, or XOR it with true. This makes simple guards in WalkToCenterTask and its sibling tasks hard to read. The conditions should read as direct boolean checks, with the same behaviour as today.

In WalkToCenterTask.execute, the inventory-blocked check, the target-region check and Movement.shouldWalk() each go through the pattern `cond ? 1 : 0`. The result is then passed to the private static helpers isZero or isNonZero. That pattern is just `!cond` or `cond`, so I'll write the checks that way. Once nothing calls isZero and isNonZero, I can delete them. The other guards stay as they are: the null check on the local player, the hopper distance test through isLessThan, the walk to CENTER, and the return values.

I'm not inlining isLessThan or isNull here. They compare ints or references instead of hiding a boolean, and they are out of scope. The same rewrite is needed in the sibling tasks. That means the deposit, veins, iron, humidify and drop tasks, plus the `^ true` forms in WalkToShantayTask. Each can drop its own helpers, along with leftover `"".length()` statements or dead branches, where nothing else uses them. A test should pin down that execute returns false when the inventory is not blocked or the player is outside the region, and that it walks only when shouldWalk is true.